After the portal session ends and the monitor shuts itself down, its foreground notification stays in the shade, even though nothing is being monitored anymore. That stale notification misleads users. It should be cleared when monitoring stops this way. The unreachable-streak counter also needs to be read reliably across threads.

The path that runs right after PortalSessionRegistry.clear calls stopMonitoring with removeNotification = false. That call cancels the job running the code itself, and the comment says the remaining steps do not suspend, so they still finish. The result is that the service stops watching, but its notification stays visible and suggests monitoring is still active. Passing true removes it, which matches the real state once the session registry is cleared. I keep the call inside stopMonitoring rather than cancelling the notification separately, so the teardown stays in one place. I still need to confirm that stopMonitoring removes the notification without suspending, so the comment's promise holds.

unreachableStreak sits next to radiusNotBeforeMillis, which is already @Volatile. The streak is probably touched from both the monitoring coroutine and network callbacks. Marking it @Volatile makes updates visible across threads. It does not make the increment atomic, and that is acceptable for a rough counter. A test should check that the notification is gone after this shutdown path.